When the trip list is opened to pick an order for a complaint, tapping a trip runs the normal order flow (payment or trip details) and never returns the choice. The tap should send the chosen order back to the complaint screen and close the list.

Right now onItemClick always takes the item from myTripAdapter, builds a CarryIntentData for its order id, checks isProgress and the payment method, and moves on into the regular order handling. The activity already has an isComplaint mode, probably set from the launching intent, but the click handler ignores it. So a user who came from the complaint screen ends up in the payment or detail flow, and the complaint screen never learns which order was picked.

I'll add an early branch at the top of the handler. When isComplaint is set, it calls setResult with RESULT_OK and an Intent carrying the item under "extra_complanint_order", plus "extra_need_request" set to false, then calls finish and returns. That key keeps its existing odd spelling, and it still needs checking against what the complaint screen reads, as does whether MyTripBeanItem is Parcelable or Serializable. I'll also take the item from the adapter passed into the callback instead of the field. That is fine as long as both are the same adapter. The non-complaint path stays the same. A test should show that a tap in complaint mode returns RESULT_OK with the item and closes the activity, and that normal mode still goes on to payment or details.